The message list screen talks to its pull-to-refresh layout, its list adapter and the toast helper through short, unclear names (single letters and names like `j0` or `e1.H`). These do not match the public APIs of those libraries. Nobody can tell what a call such as `refresh.o()` does without tracing it, and the screen may not build against the published libraries. The screen should use the libraries' documented listener and method names. Refreshing, paging, item taps and error toasts must behave exactly as they do now. The same cleanup is wanted across the other screens that use these components.

Today `initData` registers the pull-down handler with `refresh.C` and the load-more handler with `refresh.U`. The load-more handler raises `pageNum` before calling `loadMessages`. Item taps go through `messageAdapter.c(new g_2() { a(...) })`, which reads `jumpType` by position. In the result callback, `v()` and `Y()` run first. On a good reply, page one clears `messageList` and calls `o()`. A page of fewer than 10 rows calls `j0()`, a fuller page calls `Y()` again, and a failure other than 900 calls `e1.H(message)`. Going by the argument shapes and where the calls sit, these are the refresh layout's listener and finish calls, the adapter's item-click registration, and a short toast. The names just do not say so, and the imports come from packages whose purpose is unclear.

I mean to map each call one-for-one onto the documented name. `C` and `U` become `setOnRefreshListener` and `setOnLoadMoreListener`. `v` becomes `finishRefresh` and `Y` becomes `finishLoadMore`. `o` becomes `resetNoMoreData` and `j0` becomes `finishLoadMoreWithNoMoreData`. `g_2`/`a` become `OnItemClickListener`/`onItemClick`, and `e1.H` becomes `ToastUtils.showShort`. I considered a small wrapper or base-class helper to hide these calls. But the message center, coupon and currency-setting screens are moving to the same direct library calls, so direct calls keep every screen consistent and give nothing extra to maintain. I will keep the order and count of calls as they are, including the second `finishLoadMore` on a full page and the nested null check on the list. That way this stays a rename with no behaviour change, and any logic fix can be reviewed on its own.

The risky part is the mapping itself. If I pair `o` and `j0` the wrong way round, the no-more-data flag would be set on page one and never cleared, which would break infinite scroll in a way that is easy to miss. So I will check each pairing against the library's interface before relying on it. The old imports have to go. Other screens, and probably adapters not yet covered, still use the old short names, so I need to search the project for leftover callers before the old imports can be dropped everywhere.

A test should pin down the following:
- Every reply ends the refresh and loading states.
- A successful first page clears the old rows and resets the no-more-data state.
- A page under 10 rows marks no more data, and a full page leaves paging open.
- Result code 900 routes to login.
- Any other failure shows the server message as a toast and keeps the rows already shown.
- Tapping a row dispatches on that row's `jumpType`.